The banner adapter loads images through a Glide reference under the unclear package `d.a.a`, using single-letter calls like `e`, `a` and `c`. This is hard to read and probably won't build against the standard Glide dependency. It should use the normal Glide API, with banner loading behaving exactly as it does now.

Today `BannerImageAdapter` calls `Glide.e(context)`, passes the banner's image URL (or null when the entry is null) to `a`, applies a `RequestOptions` built with `a(...)` and `c(...)`, both set to `R.mipmap.icon_bananer_default`, and then targets `holder.getImageView()`. The single-letter names are unclear. The imports point at `d.a.a` rather than `com.bumptech.glide`. I'll move to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and spell the chain out as `with`, `load`, `apply`, `error`, `placeholder` and `into`. Keeping some local alias layer would only hide the library again.

Behaviour has to stay the same. A null banner still loads a null URL. The default banner image still serves as both placeholder and error image, which the existing comment relies on. The null check on `holder` stays. The same library switch is needed in the other places that use these calls, such as `LiveAdapter` and the activities that build `RequestOptions`. Any other remaining `d.a.a` users still need a look. A test should pin down two things: a null banner entry leaves the default image in the view, and a valid URL is loaded into the holder's image view.